The Dota player tab still refers to the view model's player data by its old names for the LiveData and the load call. The view model's API is being renamed across the esports fragments, and this tab must follow so it keeps compiling and keeps showing player info on refresh.

Right now the Dota player fragment observes viewModel.playerLiveData in onPrepare. In onRefresh it calls viewModel.loadPlayerData with the match id, host id and away id from matchInfo. The view model behind it is being renamed to match the same sweep in the sibling fragments, where the CS player tab moves to load-prefixed methods and a shorter LiveData name, and the Dota outs sub-tab moves to load-prefixed methods and longer, outs-prefixed LiveData names. The player LiveData becomes players and the loader becomes loadPlayers. Once that happens, the old references here no longer resolve.

I only change the two references. The observer body keeps its onError handling, which calls finishLoadMore. The refresh arguments also stay the same and in the same order. I won't keep old aliases in the view model, because the other fragments drop their old names rather than keeping both. I still need to check that nothing else in the project uses playerLiveData or loadPlayerData. The test to pin down: a refresh still loads the player list, and a failed load still ends the load-more state.